On the advice detail screen, the alert shown when premium has expired uses its own one-off layout. It should use the same general-purpose title-plus-button component as the rest of the app, so the alert looks and behaves consistently. Maintaining a separate layout for this one alert also adds upkeep. The screen must still open and show the alert without errors.

Today AdviceEachActivityBinding types its premiumExpiredAlert field as PremiumAlertBinding and takes that type in its private constructor. In bind() it looks up the included view by its id, breaks out to the missing-id path if the view is absent, and otherwise wraps it with PremiumAlertBinding.bind. To move the alert onto the titled-button component, I change the field, the constructor parameter and the wrapping call to TitledButtonBinding. I keep the field name premiumExpiredAlert so code that reaches the field still compiles. I am not changing the other fields.

The binding has to match the layout. The include in the activity layout probably needs to point at the titled-button layout while keeping the same id, so the lookup still succeeds. The new layout's required children must be present, or TitledButtonBinding.bind will fail when the screen inflates. Any caller that touches child views of the old alert binding needs a look, since those names probably differ. A test should check that the screen inflates and binds cleanly, and that the alert's title and button show and respond as before.